The beauty pipeline still blurs through the old generic `BlurFilter`. Other skin filters in the project are moving to a shared separable Gaussian blur with different method names. This pipeline should use that same blur, so that smoothing looks the same across filters and it no longer depends on the old class. The horizontal and vertical passes, the radius scaling and the geometry setup should behave as they do today.

Right now `BeautyPipeline` owns a `BlurFilter` from the `blur` package. It runs the blur in two passes through `fboAdapter`. The first pass renders `input.texture` into `horizontalTex` with offsets (0, radius / height). The second renders `horizontalTex.texture` into `verticalTex` with (radius / width, 0). `setGeometry` passes vertices and texture coordinates through `setVertexData`. The need is consistency: `FirmSkinFilter` is switching its directional blur to `applyBlur` with the same pixel-to-texcoord offsets. So I'm switching this class to `GaussianBlur9Filter` in `app.filter.blur`, not keeping a second blur implementation alive. The call shape stays the same, only the names change: `blur` becomes `applyBlur`, and `setVertexData` becomes `setVertexAndTextureCoords`.

I'm keeping the offset math and the order of passes as they are, so the output only changes as much as the new kernel itself does. I still need to check that the new filter reads its (x, y) step arguments the way `BlurFilter` did. If it doesn't, the passes could end up swapped or doubled. I also need to confirm its release call matches what the release method here invokes. A useful test renders a known texture through the pipeline at a fixed radius. It should check that the blur stays separable and symmetric, and that a radius of zero leaves the image unchanged.